The student app ignores two commands the teacher's PC sends to the whole class. When the PC sends `word_dictation` or `submit_photoexplain`, the dispatcher only logs "未处理指令" and nothing happens on the students' devices.

A dictation command should open the dictation screen with the words and settings it carries, tied to the right work id. A photo-explanation command should open the photo-explanation screen for that work.

Right now teachers can start these activities on the PC, but students never see them.

`CommandDispatcher` switches on the `sortid` and builds a command for each case it knows. Any other `sortid` reaches `default`, gets logged as "未处理指令" and returns null, so it is dropped. Neither `word_dictation` nor `submit_photoexplain` has a case, which is why both are lost. The fix is two new cases placed before `default`, each returning a `SimpleCommand` keyed by the `sortid`, like the existing ones.

For dictation I parse `content` into a `WorkDataModel` up front, while building the command. If Gson returns null, I return null and no command exists, instead of opening an empty dictation screen. The `DictationActivity` starter needs a `Context`. The dispatcher has none of its own, so when the command runs I take `ActivityUtils.getTopActivity()`. If there is no top activity, the command does nothing, which is probably acceptable while the app is in the background. The `PhotoExplainActivity` starter takes only the work id, so that case needs no context or payload parsing. Both screens need the work id, and its field name depends on the protocol version. I add a small `workId` helper that reads "workid" when `ClassRoomUtils.isOldVersion()` is true and "topicid" otherwise, rather than repeating that branch in each case. Which path the test setup takes still needs a look.

The test should have the PC send a `word_dictation` with two words and a write time of 20. It should then check that `DictationActivity` opens showing "2个" and "20秒", and that the work id "d7" reaches the server's submit endpoint. It should also send `submit_photoexplain` with `workid` "p7` and check that the next started activity is `PhotoExplainActivity` with `KEY_WORK_ID` set to "p7".